Updating a process definition does not guard against concurrent edits. If two callers read the same definition and both save, the second save silently overwrites the first. Saving a definition whose id has no row also "succeeds" without error. Instead, a stale or missing-row update should be refused with an error, leaving the stored definition as the earlier writer left it.

The UPDATE in DbProcessDefinition bumps sequenceId to processDef.sequenceId + 1, which suggests optimistic locking was intended. But the WHERE clause compares sequenceId to a subselect on the same processDefinitionId. That just compares the row with itself, so it is always true whenever the row exists. Parameters 18 and 19 are both the id. The row count from executeUpdate is ignored. So a stale writer wins, a missing id updates nothing with no error, and the child arrow, activity and similar definitions are still written afterwards.

I'll replace the subselect with a plain "sequenceId = ?" bound to processDef.sequenceId, the value the caller read. I'll check executeUpdate: if it returns 0, I throw an SQLException before any child definitions are touched. That covers both the stale case and the missing-row case. I can't tell them apart without another query, so the message says "changed or missing". The statement is cached under stmtLabel, and only its SQL text changes, so the cache needs nothing more. I still need to confirm that the caller wraps SQLException into DbOperationFailed and rolls back.

The test should create a definition and read it twice. It should save the first copy, then expect DbOperationFailed when saving the stale copy. Finally it should confirm the stored label is still the first writer's.